The combined-fields search test covers microscopes, stage labels and comment annotations, but it never checks objectives. It should confirm that an objective is found when searching for its manufacturer name. That way a regression in how objectives are indexed would be caught.

The test in SearchTest saves a microscope, a StageLabel and a CommentAnnotation, all owned by alice, with a single Db.save call. It then asserts that find on "combined_fields" returns each object for a distinctive term. Objectives have no such check. An Objective needs an Immersion, a Correction and an Instrument to construct. So I need the Immersion and Correction enums imported, and I build "Air" and "Plan" values inline. The Instrument is wrapped in by(alice, ...) so ownership matches the other objects.

I give the objective the manufacturer "Mitutoyo", a term no other object in the test uses, so a hit can only come from the objective. I also set a nominal magnification so the object is more complete. It goes into the existing Db.save call rather than a separate one, which keeps everything in one transaction. The new assertion expects keys(objective) for a search on "mitutoyo", written in lowercase like the other lookups. That pins down that the manufacturer field on an objective feeds into combined_fields.